The click handler in MineFragment reuses the generic local name `intent1` in many switch cases, with `intent2`, `intent5` and `intent6` scattered among them. Most of these are built and then immediately passed to `startActivity` or `startActivityForResult` with nothing in between. The repeated names make it easy to mix up which intent goes where and easy to collide with a name in a neighbouring case. Clean this up so each case reads on its own and the intents that do carry extras are clearly named. Every screen opened, every extra and every request code must stay exactly as it is.

Almost every case in the click switch follows the same pattern. It declares a local Intent with a numbered name, usually `intent1`, and hands it straight to `startActivity` or `startActivityForResult`. Some cases wrap their body in braces so that `intent1` can be declared again without a clash. Others, like `tv_business`, `tv_serve_data` and `tv_to_personal_home_page`, have no braces and use `intent2`, `intent5` and `intent6` instead, probably to avoid clashing with a name already declared in the same switch scope. The numbered names carry no meaning, and the mix of braced and unbraced cases makes it fragile to add a new case.

My plan is to split the cases into two kinds. The first kind is the plain launches: the avatar editor with request code 4151, MyAuthActivity with 4136, FansActivity with 4162, and the FollowActivity, MyFenraLiaActivity, MyCloudDriveActivity, MyWalletActivity and FriendCircleV2Activity launches. None of these uses the variable after creating it, so I inline `new Intent(...)` straight into the call. This matches what the neighbouring cases already do, such as `tv_my_post`, `tv_moments` and the VIP center, so the file becomes more consistent rather than introducing a new style.

The second kind is the cases that do add extras: the QR code intent, the banana point intent and the web view intent. These keep a local variable, but it gets a descriptive name: `qrIntent`, `pointIntent` and `webIntent`. The QR intent is already built as one fluent chain, so I could inline it too. I keep it as a named local anyway because the chain of extras reads better on its own line. The point case has explanatory comments placed between `putExtra` and `startActivityForResult`, so it has to stay a multi-statement block.

I considered a larger refactor, such as a helper that maps view ids to activity classes. I'm rejecting it because the cases differ in request codes, extras, the context used (`getActivity()` versus `mActivity`) and preceding side effects like `PrefUtils.putBoolean2` and hiding `ivAvatarTip`. A table would hide those differences. A local renaming keeps the change reviewable line by line.

The edge cases to watch are behavioural equivalence points. The avatar case must still set the pref and hide the tip before launching. Each case must keep its original context: `getActivity()` stays where it was and `mActivity` stays where it was. Request codes 4151, 4136, 4153 and 4162 must be unchanged, because `onActivityResult` probably switches on them. The "point" extra still passes `jfAccount` as-is, and the web view still gets the title, `AppConstants.authenticationUrl` and `hasMore` false. The braces around the cases can stay. They are harmless, and removing them would only widen the change.

Nothing else in the file should need to change, since the old locals are never referenced outside their cases. I'll still grep for `intent1`, `intent2`, `intent5` and `intent6` to be sure. A test for this would be an instrumentation or Robolectric check that clicks each view and asserts the started intent's component, its extras and its request code. Most importantly it should check that 4153 still carries "point" and that the QR intent carries "avatar" and "qrcontent".